The back button in the detail screen's top bar draws its icon by calling a preview helper instead of the app's shared back-icon content. The button should use that shared content directly, so production UI does not depend on preview code and stays in step with the other back icons.

Right now DetailActivityScaffold builds the back button as a Box sized 44.dp, with glassSurface over the backdrop using CircleShape and clickable wired to onBack. Inside it calls backIconBoxPreview(). A function named as a preview is the wrong dependency for a real screen, and it can drift from the icon used elsewhere. The shared backIconInBox content already exists. Because it can be passed straight as a container's content parameter, it is probably typed as a RowScope lambda. So I'll swap the Box for a Row and hand it backIconInBox as content, instead of wrapping it in another lambda or changing its type.

The modifier chain stays exactly as it is: same size, glass surface, shape and click handler. The one thing to check is placement. Moving from Box to Row changes how a child is aligned by default. I need to confirm that backIconInBox centers itself within the 44.dp circle. Otherwise the icon will sit off-center. A test should tap the back button and check that onBack fires. Ideally it should also confirm that the icon node exists inside the top bar. The title Text and Spacer next to it are unaffected.